Every screen that implements the API failure callback names its seven parameters differently, from apiCall and errorMessage to obj1 or o, s1. That makes the retry and logout handling hard to read and compare. The implementations should share one consistent, meaningful set of parameter names.

In RegisterSerialnumberActivity, apiFailure takes seven arguments. It hides the progress bar and logs the user out when the last string equals "incorrect authentication credentials." ignoring case. Otherwise, if the activity is not finishing, it forwards the other six values to app.showTryAgain in the same order. Today those values are called apiCall, callback, pathParameters, queryParameters, apiMethod and apiResponse. The other implementers use unrelated names such as obj1, o or details, so it is unclear which position means what. I rename them everywhere to api, path, query, body, contentType, url and failureCode.

This is a pure rename. Types and positions stay the same, and so does the order of the values passed to showTryAgain. The match against failureCode and the do-nothing retry click handler are unchanged as well. I leave the interface method itself alone so no caller has to change. Other implementers not in this set probably still need the same pass. A test only needs to confirm that the logout string still triggers logOut and that the retry dialog receives the arguments in the same order.